The view models call their Rx helpers (filterNonNull, takeLatestFrom, refreshOn, combineLatestWith) through Guava's Maps class, and their LiveData conversion through Room's StringUtil. Neither library owns these helpers, so the call sites read wrongly and depend on unrelated libraries. This should be fixed because it misleads readers and ties the view models to those libraries. The calls should reach the project's own Rx and LiveData extension utilities, and behaviour should stay the same.

PartnersGiftSampleViewModel builds petObservable with Maps.filterNonNull over the repository's getPet(petId) and turns itemsObservable into LiveData with StringUtil.toLiveData. The class already imports LiveData_extKt$toLiveData$1 from com.bravobex.ui.util, which suggests the real toLiveData lives in LiveData_extKt. The project also has filterNonNull in com.bravobex.resources.util, which the Kotlin EventDetailsViewModel can import directly. So the fix is to point each call at its true home: LiveData_extKt.toLiveData, and RxExtentionsKt for the Rx helpers. I keep the "Extention" spelling because the class is named that way. I'm not keeping the Maps/StringUtil routes or adding thin wrappers, because that would leave the misleading dependency in place.

The same pattern shows up in BaseSelectPetViewModel, SelectPetForVetPlusViewModel, PetsIdentifiersViewModel, PetsViewModel and EventDetailsViewModel, so all of them change together. In Kotlin I use the extension-call form. Other files probably need the same rewrite, and a project-wide search for these Maps and StringUtil calls should catch them. The call order and arguments stay as they are, so nothing else should change. A test should check that petObservable still skips null pets, and that items still emits the mapped list as LiveData.